The out-of-build holding file for DispatchTask2's other run() branches still carries tags 0, 1 and 27. Those three are really library internals: a translation-response post, a camera image-available listener runnable and a font-callback runnable. They sit beside app tags that are waiting to return to the build. I want them kept apart as a library copy, with the comments updated so readers know where each tag lives.

Today runOtherKinds() switches on tag and covers 0, 1, 8, 9, 15, 18, 19, 20, 25, 27 and 28. Tag 0 casts first to TranslationTarget and second to a LongSparseArray and calls ViewTranslationHelper.applyTranslationResponses. Tag 1 hands an ApiClient to an ImageListener's onResult. Tag 27 passes a nullable Typeface to a TypefaceReceiver's applyTypeface. Those three are not app logic waiting for names. Their only creators are library copies, so they will never come back into DispatchTask2. Leaving them here muddles the "to go back" list that the header comment and out-of-build.tsv track.

I move the three branches unchanged into their own out-of-build Runnable, DispatchTask2LibraryKinds. It has the same first/second/tag shape and a doc comment naming the library callers, the same way the CameraX tags already live in CameraXDispatchKinds.kt. I don't simply delete them, because the copies stay useful as a reference. What remains here is 8, 9, 15, 18, 19, 20, 25 and 28. I reword the header comment and the comment inside DispatchTask2.run() to list those tags and point 0, 1 and 27 at the new file. Since none of this compiles, no test applies. I check only that no tag is lost or duplicated, and that the casts and call arguments, including the nullable Typeface in tag 27, are unchanged. The out-of-build.tsv row probably needs a look too.